The leave creation screen no longer builds against the shared date helpers, leave and time model helpers, and custom views it uses. Those have been reshaped: some functions are renamed, some helpers became extensions or properties, and some view setters became Kotlin properties. The screen needs to go back to compiling and to behave exactly as before. Choosing a leave type, picking start and end times, the range check, the duration display, restoring a draft, attaching files and submitting must all work unchanged. Right now this screen blocks the whole module from building.

The fragment calls a set of shared APIs that have moved under it. It opens the leave type dialog with a named argument `onLeaveTypeSelected`, but the dialog's constructor parameter is `onSelectedClickCallback`. It converts picked times with `DateUtils.toTimeSeconds` and formats them with `formatDayLabel` and `formatDateOrTime`. It calls free functions `balanceShowText(leaveType, "")`, `isAnteMeridiem(startTime)` and `getAmountUnit(balance)`. It configures `CommonMenuItemView`, `CommonEditLayout` and `UploadImageLayout` through Java-style setters. Other screens are being moved to the same new names, for example `formatDay` and `formatDateTime` in the sign and leave record code. So the fix is to bring this fragment into line, not to add compatibility shims that would keep two names alive for each helper.

Each call site maps directly onto a new name. `toTimeSeconds` becomes `toEpochSeconds`, `formatDayLabel` becomes `formatDay`, and `formatDateOrTime` becomes `formatDateTime`. The leave-type balance text becomes `leaveType.balanceShowText("")`. The half-day check becomes the extension property `startTime.isAnteMeridiem`, which matches how `endTime.isAnteMeridiem` is already read in the same condition. The unit fallback becomes `leaveType?.balance.amountUnit`. On the views I assign `subtitle`, `showDescription`, `showSeparate`, `onChooseClickListener`, `inputText` and `onChooseImageCallback` as properties. The upload layout is the odd one out. Draft restore still goes through `setFileUrl(fileUrl)`, but reading uses `getFileUrl()`, probably because it is now a function rather than a property getter. I'll confirm that when I edit it.

Nullability is the main edge case. `leaveType`, `startTime`, `endTime` and `leaveType?.balance` can all be null here. So the new extensions must be declared on nullable receivers, and I need to check that they still return the same values for null: an empty balance text, false for morning, and a null unit. If `amountUnit` returned something non-null for a null balance, the "天" fallback would never apply. The range check has to keep its exact shape. It rejects when the end seconds are less than the start seconds, or when they are equal with the start in the afternoon and the end in the morning. I'm only collapsing the line-wrapped `isAnteMeridiem(...)` call, not changing the logic.

The date formatters must keep the same inputs. They still get milliseconds, with `time * 1000L` applied before the call, and nullable values pass through. The end-time subtitle keeps its two spaces before the half-day text, while the start keeps one. That is an inconsistency I'm not touching in a rename.

Outside this file, the dialog's `onOk` now reads the adapter through `getSelectedItem()`. The sign screens switch from `SignRecord` to `RepairApply`, and `LeaveRecordsAdapter` moves to `formatDateTime`. Other callers of the old names still need a look, so the whole module compiles, not just this screen.

Tests should pin down behaviour rather than names. Picked times should be stored as whole epoch seconds. Subtitles should show day plus half-day label for day units and date or time otherwise. A reversed range, and an equal range running PM to AM, should clear the total. The duration unit should fall back to "天" when neither the total nor the balance has a unit. The attachment-required check should fire when no file URL is set, and a restored draft should repopulate the reason and file.